The two canvas submit handlers still rely on the old panel action model. They import `LbsBffPanelAction` from `panelactions`, match registry entries against `ActionState.Completed`, and read the node registry from `canvasComposeNodeRegistry`. Meanwhile the action state registry, the list-action runner and actions such as `RideDidCompleteAction` now use `BffAction` and `ActionStateChange`. The unidirectional submit handler should follow the same model as the rest of the action pipeline. It should keep its current behaviour: wait for the matching completion, and return false when there is no node registry.

Today `LbsBffUnidirectionalCanvasSubmitActionHandler.handleAction` reads `actionInput.canvasComposeNodeRegistry`. If that is null, it emits false without calling the service or the dispatcher. `processAndHandleAction` takes an `LbsBffPanelAction`. It observes `observeProcessingActions()` and keeps only the entries whose action equals the panel action. It narrows them to `ActionState.Completed` and falls back to a `Completed(panelAction, false, false)` default. It runs `serverStateDispatcher.dispatchAction(panelAction, actionInput)` as the side step. The registry's change types are now `ActionStateChange.Started` and `ActionStateChange.Completed`, and both carry a `BffAction`. So the old `ActionState` and `LbsBffPanelAction` references no longer line up with what the registry emits.

The fix is a type-level migration, not a redesign. I swap the import to `ActionStateChange`, change the parameter type to `lbs.bff.action.BffAction`, and read `actionInput.nodeRegistry` in place of the old property name. The filter-by-equality, class narrowing and default stay the same. `ExpectedActionFilter` was just rewritten as a `Predicate<ActionStateChange>`, and I could route through it instead. I keep the inline lambda, though, because it matches `LbsBffCanvasSubmitActionHandler`, which is getting the identical edit, and changing the stream shape here isn't needed. Matching relies on `==`, so data-class actions still match by value. The fixed-tag `RideDidCompleteAction` probably matches only by identity, which is unchanged.

Other call sites probably still need a look. `serverStateDispatcher.dispatchAction` must accept a `BffAction`, and `ActionInput` must expose `nodeRegistry`. Tests should cover three cases. A null node registry yields false with no service or dispatcher call. A registry emitting a `Completed` for an equal `BffAction` completes the wait. A `Completed` for a different action is ignored.